In TalkingActivity, the mic-mute drawable logic keeps its decision in a local variable named `isTablet`, but that flag is also true on phones in portrait. A comment has to apologise for the misleading name. The variable should be named for what it actually decides, so the code reads correctly without the apology.

getMicMuteDrawable() computes `isTablet` as `isPortrait() || MyApplication.isTablet()`. When it is true, it returns btn_micmute_on or btn_micmute_off depending on micMuteState. When it is false, it returns the _land variants. So the flag really means "use the portrait drawables", which is true for a phone in portrait even though it is no tablet. The comment above it says as much ("Despite the name..."). That is a sign the name should change, not the comment.

I'll rename the local to `portraitDrawables` and trim the comment to just state the rule: portrait drawables in portrait or on tablets, landscape drawables only on phones in landscape. The variable is local to this method, so nothing else needs updating. The condition and the four drawable choices stay exactly as they are, so behaviour does not change. Any existing test of drawable selection across portrait/landscape and phone/tablet should still pass unchanged.